The Javadoc comments in the utility classes are written in Portuguese, which makes the code harder to read and review for contributors who don't read Portuguese. Translate these doc comments into English and keep their meaning exact, so that the described behaviour stays the same. Identifiers, string values and logic should stay as they are, and only the documentation language changes.

ImageUtil carries Portuguese doc comments on the class, on the PASTA constant, on gerarImagemParaCompatilhamento and on the private medir helper. The same holds for LocaleManager and DatabaseUtil, and probably for other utilities, so this is one sweep across them. The job is translation only. I keep the identifiers (PASTA, fundoTransparente, gerarImagemParaCompatilhamento with its odd spelling) and the "compartilhar" folder name as they are. The folder name is a real path that the FileProvider configuration probably depends on, so renaming it would break sharing. Code behaviour stays untouched.

The risk is drifting from what the Portuguese says, so I keep each claim in the translation. For the main method that means the header is drawn above the whole body and a ScrollView contributes all of its content, not just the visible part. It also means a header already inside the body isn't drawn twice, the background is white when fundoTransparente is false, and null comes back when the file can't be written. The path is written as &lt;cache&gt;/compartilhar/, keeping the HTML escapes so the Javadoc renders. For medir, I phrase it as measuring a not-yet-laid-out view at the height its content asks for and then laying it out. Since nothing executable changes, there is no behaviour for a test to pin down. A build check that the Javadoc still compiles is enough.